The test for the protocol checkbox checks two things. Tapping the policy link should open the policy page and leave the box unchecked. Tapping the plain text should check the box and open nothing. Today the test depends on native graphics mode and picks tap positions from the layout's primary horizontal positions. It also still prints a debug line on every run. Those positions may not match what the link-handling code resolves a touch to, so the test is fragile. I want the test to run under the default graphics mode, tap where the view will really land on a link or on plain text, and fail with a clear message otherwise.

Right now the test builds the box, reads its Layout, and works out a y in the middle of the first line. For the link it takes x as the total left padding plus getPrimaryHorizontal(start + 2). For the plain text it uses getPrimaryHorizontal(1). The class is annotated with @GraphicsMode(NATIVE), probably so the text measures more like it does on a device, and a DBG println dumps layout details on every run.

The weak point is that getPrimaryHorizontal answers "where is this offset drawn", while the touch handling answers the opposite question, "which offset is under this x", through getOffsetForHorizontal. Nothing shown here promises that these two agree, least of all under a simplified graphics backend. A tap computed from getPrimaryHorizontal can therefore land on an offset outside the span. Pinning native graphics only hides the problem and ties the test to one rendering mode.

Instead I'll search for the tap position with the same mapping the movement method uses. A helper, xForOffset, walks x from 0 up to layout.getWidth() and returns the first x whose getOffsetForHorizontal(0, x) falls in a half-open range [from, to), shifted by getTotalPaddingLeft. This makes the test independent of glyph widths, so I can drop the GraphicsMode annotation and its import. For the link I ask for offsets from start + 1 up to text.length() - 1. For the plain tap I ask for 1 up to start - 2. Both ranges deliberately stay off the span edges, where rounding could put a tap on the neighbouring character. If no x matches, the helper should fail loudly rather than tap somewhere arbitrary. It throws an AssertionError naming the range, after printing a dump of offsets across the width and primary positions for offsets up to 21, so a layout surprise is easy to diagnose. The per-run debug println in the test body goes away.

The assertions stay exactly as they are. The link tap must start an ACTION_VIEW intent for the policy URL and leave the box unchecked. The plain tap must check the box and start no activity. What the test should pin down is that the split between link and plain text follows what the touch path resolves, and not what the drawing code reports.